Some code in JobDisplay uses local variables that only hold a value for one use. The message handler casts a dialog into a local before showing or dismissing it, and the recycler selection callback copies selectedString into another local. This makes the code longer and harder to read. Tidy it without changing behaviour.

In the handler, cases 6 and 7 each cast msg.obj to Dialog into a local (dlg, dlg1) and then call show() or dismiss() once. The distinct name dlg1 is probably only there because both locals share the switch's scope. In setOnItemSelectListener, selectedString is copied into selected and only passed to db.sqlite().getRecycler. None of these locals adds meaning, so I'll inline them: cast msg.obj directly in each case and pass selectedString straight to getRecycler. Case 7 still calls updateFields() after the dismiss.

This is purely a readability change. Behaviour stays the same, including the edge case the comment already notes: a recycler name that is not found gives a null r, and that throws at job.setRecyclename. I'm not addressing that here. No other code needs to change. A test would only need to confirm that the dialog show/dismiss messages and the recycler selection work exactly as before.